In the pitch tests, activities that a test starts are still in the resumed state when the test ends. In the real app, leaving an activity pauses it, and that stops whatever work it has running. In the tests that never happens, so activity state can carry over into later tests. Every activity a pitch test starts should be left the way a user would leave it, once the test finishes. Tests should also close the database cursors they open.

Today the pitch tests start activities with the start and next helpers from AppTestCase. Those helpers probably build and set up an activity through Robolectric and hand back only the activity. Nothing keeps the controller, so at the end of a test nobody can move the activity out of the resumed state. Any work the activity stops when it is paused keeps running after the test is done.

I want to change only the pitch tests, so I will not touch AppTestCase. Instead I will put static start and next helpers in PitchTestBase. They hide the inherited ones for its subclasses and record each ActivityController in a list. Each start builds with Robolectric.buildActivity(cls, intent).setup(), stores the controller, and returns get(). The overload without an intent makes one for the application context. The next helper waits for shadowOf(from).getNextStartedActivity(), checks the component class name, and starts that intent through the new start, so it is recorded too. An @After method pauses the controllers in reverse order of starting, which mirrors backing out of a stack. It ignores a RuntimeException from an activity that is already finished or destroyed, then clears the list. A static list is fine, because the tests run one at a time and the list is cleared after each test. I still need to check whether AppTestCase.start adds other setup beyond setup(), because the new helper should match it.

In RatePitchTest, the feedback cursor moves into a try-with-resources block so it is closed. A test should show that once a test finishes, its started activities have had onPause called. It should also check that a failing pause during teardown does not stop the other activities from being paused.